The JNDI lookup methods for queues, topics and their connection factories obtain the target type for PortableRemoteObject.narrow through a hand-written lazy cache. Each method checks a static Class field, fills it by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and repeats the type name as a string. This is hard to read, not checked by the compiler, and a typo in a name only shows up at runtime. The lookups should name the JMS types directly, with the same behaviour, and the leftover caching fields and helper should go.

Today resolveQueue, resolveTopic, resolveQueueConnectionFactory and resolveTopicConnectionFactory each look up the name in the context. Each then passes narrow a Class taken from a static field such as queueClass. If that field is null, the method fills it inline by calling classForName with a literal string like "javax.jms.Queue". The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The methods already cast the result to Queue, Topic and the factory types, so those classes have to be resolvable anyway. Loading them again by string adds nothing except a place for a misspelling to hide.

The direct fix is to pass class literals such as Queue.class to narrow. The JVM resolves and caches them itself, so the static fields and classForName become dead code and I delete them. I keep the short comment about narrow handling remote stubs, but drop the sentence about static caching. A missing JMS jar still fails as NoClassDefFoundError, because the class literal and the casts need the class either way, so error behaviour stays the same. Keeping the fields as a "cache" is not worth it: it is unsynchronized, duplicates what the runtime does, and weakens type checking. I should search the project for other references to queueClass, topicClass and the two factory fields, or to JndiReduction.classForName, before deleting them. They are package-visible statics, so something else in the package could probably use them.

JmsTransport.load uses the same pattern for JMSConfig via config.narrow, with its own classForName. I change it the same way at the same time so the idiom is gone from both places. Tests should check that each resolve method returns the narrowed object of the right type from a stub context, and that JmsTransport.load still gets a JMSConfig or logs that JMS is disabled when narrow returns null.